In the stock check list, deleting characters from a stock field leaves the suggested order showing the value for the old stock number. The suggestion should be recalculated from whatever the field holds after any edit, including deletions, so staff do not order from a stale figure.

The text watcher on editTextStock recomputes the suggestion only when `count != 0`. Here count is the number of characters just inserted, so backspacing from "15" to "1" never triggers a recompute. The suggestion stays at baseline/poSchedule minus 15. It should be minus 1. The gate is on the wrong thing: what matters is whether the field has a usable value, not whether the last edit inserted anything. I'll check `s.length() != 0` instead. A partial deletion then recomputes from the full current text, while an emptied field still leaves the suggestion alone, so Integer.parseInt never sees an empty string. The comment needs rewording to match.

Input that has text but is not a number would still make parseInt throw. That is probably limited by the field's input type, but I should check. A test should type 15, delete to 1, and expect 120/4 - 1 = 29 with baseline 120 and poSchedule 4. It should also clear the field and expect the previous suggestion to stay.